The video book player has no test for a learner on mobile data opening a course whose first episode is already downloaded. Three things should hold. The episode plays from its local file, not the network. When it ends, the play button starts it again. After the screen goes to landscape and back to portrait, the video and its frame fill the layout again and the window is no longer fullscreen. Without a test, these paths can break unnoticed.

I'm adding one Robolectric test to the media test class and changing no production code. The test turns Wi‑Fi off through Host.wifi(false). It registers a downloaded CataLogBean for resource 101001 with video path /sdcard/fzsw/101001/ through CourseDownDataManager.createNewCourse, then builds XSVideoPlayActivity with parentId 101. The player probably appends video.mp4 to the stored path, so I assert that the shadow player's source URI is exactly /sdcard/fzsw/101001/video.mp4. That shows the local file is used even on mobile, instead of a network-warning dialog or a streamed URL. I still need to check how the activity builds that path.

For replay, I wait until the VideoView stops playing, which is the end of the shadowed media. Then I click R.id.play and wait for playback to start again. This covers the case where the completion state leaves the button unable to restart.

For rotation, I drive a real configurationChange to landscape and back to portrait with qualifiers, rather than calling a layout method directly. That way the activity's own configuration handling runs. After the return to portrait, the surface_view height and the frameLayout height should both be MATCH_PARENT, and FLAG_FULLSCREEN should be cleared. A stale fixed height or a leftover fullscreen flag is the likely regression. Host.waitFor keeps the asynchronous steps from being flaky.